The ad banner views and the dynamic ad view cast the results of typed accessors that already return the right type, such as the view and ad lists on the result and the JSON parse. These casts are noise and raise redundant-cast warnings, and they should go while behaviour stays the same.

In CustomerServiceAdBannerView, the loop over result.getViews() casts each element to View. The matching ad from result.getAds() is cast to AdInfo before it goes into ads. ServiceAdBannerView has the same two casts, and AdDynamicView casts JSON.parseObject to JSONObject. The assignments compile without a cast, so the accessors probably return typed lists and the parse probably returns JSONObject. That makes every cast redundant. I remove the casts rather than changing the declared types or suppressing the warning. Both alternatives keep the clutter or hide a real signal elsewhere.

This is a compile-time-only cleanup. It leaves alone the measure-based skipping, the size check on getAds() against i, and the index drift described in the comments. Other files with the same pattern probably need the same treatment and are worth a look. If the generic signatures ever stop being typed, these assignments fail to compile, which works as a check in itself. No new behaviour needs a test beyond the build and the existing banner rendering.